Applying a format such as bold, italic, strike, underline or a highlight from the format menu always changes the whole text of the focused block. That happens even when the user has selected only a few words. Formatting should cover just the selected text, and it should fall back to the whole block only when nothing is selected.

Right now toggleFormat finds the focused block and its editable text, then always calls toggleFormatOver from 0 to text.length. The user's selection is never consulted, so a menu action meant for "fresh" bolds all of "buy fresh milk". The editor already keeps the live selection in GlobalEditorState.currentSelection. The menu probably restores the right-click selection there before toggling. So I can read it in place and leave the toggleFormat signature alone for every caller. When the selection is collapsed, I keep today's whole-block behaviour. Otherwise I pass its min and max, since a selection dragged backwards has start after end.

I clamp both ends to text.length, because the selection may be stale or may belong to text that has since shrunk. A test should focus a TextBlock "buy fresh milk", set the selection to TextRange(4, 9), toggle bold, and check the spans are exactly one InlineSpan(4, 9, bold). It should reset the global selection afterwards so later tests are not affected.